The team-creation presenter has fallen out of step with the shared presenter and player-row code it depends on. The names it uses for loading state, mapped error events, the substitute flag and the row-selection callback no longer match what the base presenter, the error model and the player row view model now provide, so the screen no longer builds. I want the presenter brought back in line with those current APIs with no change in behaviour. The loading indicator, error display, substitute handling and selection callbacks on the create-team screen should work exactly as they do today.

Right now the presenter toggles loading through `setLoading`. It calls `setLoading(true)` in the `doOnSubscribe` of the round-player load. Both `applyTeamData` and the anonymous error handler's `handleError` call `setLoading(false)`. Errors are published by casting the result of `invokeDataSource("mapError", ...)` to `ErrorEvent`. That happens in the anonymous handler, in the private `handleError(Throwable)`, in both branches of the player-error path, and in the branch that maps an empty `ErrorModel` when there is no flow state. The player row is read with `isSubstitute()`, and its listener is told about a confirmed or rejected selection through `onSelectionChanged`.

The shared code around it has moved on. The base presenter now exposes the loading toggle as `publishBoolean`. Mapped errors are now an `ErrorFeatureResponse`. The row view model's boolean accessor is `getSubstitute()`, and the row listener's callback is `onRowSelected`. Alongside this, `FeatureUpdate` gains a protected `sourceFlowState` with a getter that returns null unless a subclass sets it. The error response is probably built on that type, which would explain why the error type name changed. This presenter still uses the old names, so it has to follow.

I'm going to follow the renames one for one rather than keep the old names as aliases in the base presenter or the row model. Aliases would leave two names for the same thing, and they would hide whether each call site really means the same operation. Every use here is a direct equivalent: the same boolean goes to the loading publisher, the same mapped object gets published, and the same `true` or `false` goes to the row listener. So a straight swap keeps behaviour and keeps the presenter readable.

The risky part is the cast. `invokeDataSource` goes through reflection, so the compiler cannot check that `mapError` actually returns an `ErrorFeatureResponse`. If the data source still hands back the old type, every error path would fail at runtime with a cast exception instead of showing the error. I need to confirm the data source's `mapError` return type before relying on this. The same goes for the empty `ErrorModel` path, which passes an `ErrorModel` as the `Throwable` argument; that should be checked too. I also want the loading pairing to hold: true on subscribe, false on both the success path and the failure path, so the spinner can never get stuck on.

In the substitute handler, the order matters and should stay as it is. The flag is flipped, then the row is rebound, then the listener fires with `true`, so the listener sees the new state. `onPlayerError` must still call the listener with `false` only in the branch that tracks the event. Other presenters and views that implement or call the old row listener method probably need the same rename, and I'll search for remaining uses of `onSelectionChanged`, `isSubstitute` and `setLoading`.

Tests should pin down the observable behaviour. On a successful load, loading is published `true` and then `false`. On a failed load, loading goes `true` then `false`, and an `ErrorFeatureResponse` is published. With no flow state, a mapped error is published instead of navigating. A substitute row has its flag cleared before the listener gets `onRowSelected(row, true)`. A rejected selection produces `onRowSelected(row, false)` together with a published error.